ProfileDetailFragment calls its libraries through short, unclear names such as f_2.a, f_2.c, c5.a_2.d, actionbar.s, editButton.l, zd.c_2.c().j and LiveData .i. Nobody can read what the code does without guessing what those calls stand for, which makes reviews and bug hunts slow. Nearby classes like the dashboard fragment, presenter and adapters have the same problem. The fragment should call these libraries by their standard public names and behave exactly as it does now: the same bundle keys, event codes, colours, button visibility and observers.

Today the fragment puts its value objects into bundles with f_2.c(...) and reads them back with f_2.a(args.getParcelable(...)). That covers the "user", "BinderObjectVO", "invitees", "UserBinderVO" and "UserObjectVO" keys. Row subtitle colours come from c5.a_2.d(view, R.attr.colorPrimary). The toolbar is set up with actionbar.s(true) and actionbar.u(false). The edit button is toggled with editButton.s() and editButton.l(). The CDL roles screen opens through cdlRolesLauncher.a(intent). A finished action posts zd.c_2.c().j(new Payload(267)). The chat view model's live data is subscribed with .i(this, ...), and the saved notice ends with .a0(). Each call works, but its name says nothing, so a reader has to infer its meaning from the context around it.

The surrounding code makes the meanings clear enough. The f_2 pair wraps and unwraps parcelable VOs, which matches Parceler's Parcels.wrap and Parcels.unwrap. c5.a_2.d resolves a theme attribute against a view, which is MaterialColors.getColor(View, int). The comment about the home item reaching onOptionsItemSelected points to setDisplayHomeAsUpEnabled(true), and the false call that follows hides the title. The edit button's two calls are show and hide, depending on whether the profile is one's own and not hidden. The rest map to launch, EventBus.getDefault().post, observe and Snackbar show. So I'll replace each call with the library's own method rather than wrap the unclear names in local helper methods. Helpers would only add another layer of names to learn. For MaterialColors and EventBus I'll write the fully qualified class name inline, as the sibling files do, and swap the single f_2 import for org.parceler.Parcels.

Behaviour has to stay identical, so I'll check the details. Parcels.unwrap returns null for a null parcelable, and the existing checks depend on that: the u != null test, the vo2 == null ? null branch, and the instanceof split between UserRelationVO and UserObjectVO. All of these need to keep working unchanged. The bundle keys, Payload(267), and the "hide_chat_meet" and "hide_edit_button" booleans stay as they are. The phone row still takes its colour from emailItem. The comment already explains why that is harmless, and I won't quietly change it here. The observers in onStart keep this as the lifecycle owner.

Wrapping and unwrapping have to stay symmetric across screens. Whatever reads "UserObjectVO" in EditGroupAssignmentFragment, or "UserBinderVO" and "invitees" in the meet flow, probably also unwraps through the same wrapper. Those readers need a look so both sides agree. The same cleanup applies next door. DashboardFragment's dialog builder, property callbacks and live data should use setMessage, show, addOnPropertyChangedCallback, observe and removeObserver. DashboardPresenter posts codes 220 and 253 through EventBus. The adapters and BusinessCardFragment should resolve colours with MaterialColors, and AcdChannelAdapter should use Glide's with, load, placeholder and error with RoundedCorners options. Other files probably carry the same pattern, so I'll search for the remaining short-named calls.

Nothing new is introduced, so the risk is a wrong mapping, for example swapping show and hide, or confusing wrap with unwrap. Each of those would be a behaviour change dressed up as a rename, so I'll verify each one against how the value is used right after the call.

A test should pin down the following. A fragment built by the factory with a UserRelation reads back a relation, and one built with a plain user reads back a user object. A missing BinderObjectVO leaves binderObject null. The edit button is visible only for one's own profile when hide_edit_button is false. The COMPLETED resource state posts a Payload with code 267 before finishing the activity. The invite status and all-members live data deliver to their handlers once the fragment starts.